The main screen's bottom tab bar has no pages today, so users see nothing to switch between. It should open on a materials tab ("素材") followed by a free-order tab ("免单"), in that order, so users can reach discovery content and free-order goods from the home screen.

MainActivity builds its pager from a fragments list that addPage fills, and the comment there says that the order of registration is the order of the bottom buttons. Right now nothing is registered before setOffscreenPageLimit(fragments.size()) and the FragmentPagerAdapter are set up, so the tab strip and pager start empty. The discovery fragment and the new exemption fragment exist, so the wiring is the only thing missing.

I will call addPage twice: first "素材" with a DiscoveryFragment, then "免单" with an ExemptionFragment, and add imports for both. Both calls have to come before the offscreen limit is read from the list size, so both pages stay resident. ExemptionFragment's view binding needs recyclerView, swipeLayout and progress_bar in its layout, or binding throws. A check should confirm two tabs with these labels in this order, and that each one opens the matching fragment without a crash.